The issue tests never take a freshly created bill through save, submit, audit and invoicing. We need coverage showing that issuing an audited bill keeps its bill number, issues the full amount with nothing left over, and refuses a second request with an "已申请" notice.

The current test only checks that `itemdel` is hidden and that `nextquery` opens one form. Nothing drives `openinvoice`, so a regression in the issue path goes unnoticed. That covers a wrong issued amount, a stale surplus, a changed bill number or duplicate issuing. I extend the same test instead of adding a new one. I open a new bill and fill the buyer through the `epnamequery` custom event with `updateBuyerTaxNo`. Then I set an email, add one goods row with tax amount 1060, and save, submit and audit it.

After `openinvoice` I refresh, so the assertions read the stored state and not the form cache. The billno must be unchanged. `mainissuedamount` should be 1000, probably 1060 net of a 6% rate, and `surplusamount` should be 0. Clicking `openinvoice` a second time is the edge case. It must notify "已申请" and not issue twice.